The charge-status handling and notification code in this service is hard to read. It computes values nobody uses: a delivered-percentage figure and a push-notification flag in the Progress branch. It also wraps simple numbers in object wrappers and immediately unwraps them again, which adds noise and a meaningless null check. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: the same net parking cost rounding, the same "post only when positive" rule, and the same rounded progress percentage in the notification.

In the status handler, `percentageDelivered` is built from `response.getDelivered()` but never read. In the Progress case, `pushNotificationFlag` is assigned from `AppUtils.isPushNotificationEnabled()` and also never used. Both are dead, so I can drop them. Any side effect of `isPushNotificationEnabled()` would be lost in the Progress case, but it reads like a plain query. The Finished case already calls it for its own guard. In the Finished branch, `parkingCharges`, `discount` and `parkingCostDollars` are all boxed `Float` values, with `floatValue()` and `Float.valueOf` calls scattered around. The `parkingCostDollars != null` test can never fail, because the value always comes from `Float.valueOf`.

I am switching those three to primitive `float`. The null guards on the getters stay, with 0.0f as the fallback, and the arithmetic stays `parkingCharges - discount`. The rounding trick also stays: format with `Locale.US` to "%.2f", then parse back. The existing comment explains why the `Locale.US` part matters, so I keep it. The condition becomes simply `parkingCostDollars > 0.0f`. I need to confirm that `getParkingCharges()` and `getParkingDiscountCharges()` return `Float`. If either returns `Double`, the ternary against 0.0f would promote to double and the assignment would need a narrowing cast. The old `floatValue()` calls hid that difference. I also need to confirm that `createNotification` accepts the primitive as its last argument, whether it is declared as `float` or `Float`.

In the progress notification, `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble(...)`. Both parse the same string and throw on null or malformed input, so the failure modes do not change. `Math.round` of a double still returns a long, and the `(int)` cast still applies. 42.6 still rounds to 43.

This is meant to be a pure refactor, so tests should pin down the existing behaviour. Charges of 5.00 and a discount of 1.50 should produce one Finished notification with 3.50. Null charges or null discount should each be treated as zero. A net result of zero or below should post nothing. A progress string of "42.6" should give 43% and a bar at 43 of 100. The session, polling and other status branches should be left untouched.